Episode cards show stale metadata when reused for a different episode. If the new episode has no air date or no category, the card still shows the air date or parental rating text from the episode it showed before. Each rebind also registers another "in My List" observer, so updates to the favourite button pile up over time. A rebound card should show only the current episode's data, hiding fields it lacks, and the My List state should be watched once per card.

In `EpisodeCardView`, `setAirDate` and `setParentalRating` only touch their views when a value exists. When `item.airDate` or `getFirstCategoryName()` is null, they leave `videoAirDate` and `videoParentalRating` with whatever visibility and text an earlier binding set. The comments even say so. Since the same view is bound again for other episodes, a null field shows the previous episode's date or rating. I'll add an else branch that hides the view and clears its text. That makes the null case match what the non-null path already does for an empty formatted string or empty category.

The bind method also calls `actionsPresenter?.visibility?.observe(lifecycle)` on every bind. Each call adds one more observer that calls `updateFavourite` on `myListButton`. I'll guard this with a private `isObservingMyList` flag that is set once `visibility` is non-null and the observer is attached. That way a bind where the presenter or its LiveData is still null can still subscribe later. Removing observers first is the alternative, but with the lifecycle owner shared that is harder to do cleanly. A flag is the smallest fix. One caveat: this assumes `actionsPresenter` and its `visibility` stay the same instance across binds. If the presenter can be swapped, the flag would keep the card on the old source, so that needs a check.

Tests should cover these cases. Bind an episode with an air date and category, then one with neither, and assert both views are hidden with empty text. Bind several times and assert only one observer is registered, so a single visibility change triggers `updateFavourite` once.